The fragment base class overrides its lifecycle hooks under short, unclear method names (H, M, J, O, b, d). It also reads and writes fragment internals directly: the removing flag, the parent link, and the field F. In onDestroy and onResume it sets F instead of calling the superclass, so the framework's own destroy and resume work never runs. It should override the standard lifecycle callbacks and use the public accessors for parent and removal state. Superclass logic then runs properly, and the delegate is still notified at the same points.

Right now H() and M() set F = true and never call super. That gets past the framework's "super was called" check but skips whatever the superclass does on destroy and resume. J, O, b and d do call super, but only under these opaque names. To decide whether delegate.c() should run, H() walks up the chain through the raw field v and checks m on each parent, then checks this fragment's own m. I am reading v as the parent link and m as the removing flag, based on how they are used. The clean fix is to override onDestroy, onResume, onDestroyView, onStop, onCreate and onSaveInstanceState with a real super call each. The parent walk should use getParentFragment() and isRemoving(). Setting F by hand would only imitate the contract, so that is not an option.

The delegate logic must keep its behaviour. When the activity is finishing, c() runs unconditionally. Otherwise, c() runs if this fragment or any ancestor is removing, and the walk stops at the first removing ancestor. The restoring flag is set after the superclass saves state and cleared again in onResume. A save with no resume after it should still stop the next onDestroy from reaching c(), and a resume should make c() reachable again. onDestroyView must still call e() and then d(). onStop must still call e().

The same rename has to happen in the sibling non-support base class, which also adds onStart. It also has to happen in subclasses such as CalendarFragment, which currently overrides H() and calls super.H(). Any subclass still overriding an old name would stop being called, or fail to compile because of @Override, so the other subclasses need a look too. Tests should cover four cases. First, c() fires on a finishing activity. Second, c() fires for a removing fragment and for a removing ancestor. Third, c() is skipped after onSaveInstanceState with no later resume. Fourth, c() fires again after a resume.